View lookups across the app, including the live winning dialog, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags. They should go, leaving the lookups shorter with the same behaviour.

In Live_Winning_Dialog, txt_amt_live, ll_spinStory, ll_record_story and btn_OK_Live are each set by calling dialog.findViewById and casting the result to TextView, LinearLayout or Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant and trips the redundant-cast lint check. The same habit shows up in the activities, the adapter view holder and Live_Game_Manager, so I am cleaning them in one sweep rather than file by file.

I drop the casts and leave the fields and their types as they are, so the inferred type matches the field. Runtime behaviour does not change: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. This relies on a compile SDK where findViewById is generic, which I believe holds but should confirm. The ids and the listener wiring stay the same. A build with no new warnings, plus opening this dialog and tapping OK, is enough of a check.